The loop in AppListLoader that merges user apps and launchable system apps into one array uses names like a, b, iu and is. These say nothing about what they hold, so the merge logic is hard to follow. The variables should get clear names, and behaviour must stay exactly the same.

The background task builds the apps array with user apps first and launchable system apps after them. Today `a` holds the user app count and `b` holds the total. Two cursors, `iu` and `is`, step through the two source lists. For indices below `a` it copies from userApps, and from there on it copies from launchableSystemApps. It checks isCancelled() on every pass. The comment above the loop explains the ordering, but the single-letter names make a reader work out which bound is which. `is` reads almost like a keyword.

I'll rename them to userCount, total, userIndex and systemIndex and leave the logic alone. I could make it shorter by copying each list with an offset and dropping the separate cursors. That would change the structure, and the per-element cancellation check would need care. A rename is enough here. A test should confirm the ordering for mixed counts, such as 3 user and 2 system apps, and for the empty cases where either list has no entries.